In the Dia25 stretching plan, the rest screens between exercises carry cryptic names like P5, kept in a bare "p" package. That makes the navigation between exercise and pause screens hard to follow. The pause screens are being given descriptive names in a clearly named package. M5 must keep pointing at the right screen after the rename, so its back navigation and its documentation still work and the project still compiles.

M5 is the timed screen for exercise 05 of Dia25. Its left-arrow handler builds a new P5 from the Dia25 "p" package and loads it in place of itself. The class comment also says left goes back to P5. The pause screens are moving to a "pause" package, and P5 becomes PauseExerciseFragment5, so the old import will break. The fix is to point M5's import, the comment and the left handler at PauseExerciseFragment5. M4 gets the same treatment for its own neighbours.

In M5, only P5 is renamed for now. P6 is still imported from the "p" package, and M5's forward path and skip-right keep going to P6. I'm not touching that until P6 itself moves. A plain rename keeps behaviour the same: the left path still sets its flags, speaks its TTS queue, then loads the preceding pause screen. Other files that still reference P5 need a look too. A quick check should confirm that pressing left on M5 loads PauseExerciseFragment5 and that right and timeout still land on P6.